The sheet-fragment lifecycle hooks `onBindUi` and `onFirstRender` have misleading names. One is where subclasses bind toolbar actions and build their lists and adapters. The other fires when a render finishes, not only on the first one. Rename both across every fragment so subclass authors override the right hook.

Right now this fragment overrides `onBindUi(EditBridge)`. It null-checks the bridge, calls super, then calls `updateWhiteBalanceUi`. It also overrides `onFirstRender`, which calls super and starts the LUT load coroutine only when `lutFilter` is null. The comment there already admits that "later first renders" happen, so "first" is wrong. Calling it `onRenderComplete` states that it runs after every render, and the null guard is what keeps loading to a single start. `onBindUi` is vague. `bindToolbarActions` describes what subclasses actually do there.

I am renaming rather than adding new hooks next to the old ones, because keeping both would leave two overridable entry points that could drift apart. The base-class declarations and their callers probably change at the same time, and I still need to check them. Every subclass has to be renamed together, or an `@Override` stops compiling or a hook silently stops being called. That includes GrainyFilm, StyleCarousel, WhiteBalance, Brush, FaceRetouch, MotionBlur, Grunge and StaticStyle. Comments that mention `onBindUi` should also be updated. Behaviour is unchanged, so a test should only confirm that each override still runs and that the LUT load starts once.